The shared utility classes for dialogs and for value checks and formatting are moving to new names: `AppDialogs` becomes `DialogHelper` and `ValueUtils` becomes `CommonUtils`. The registration screen still refers to the old names, so it no longer lines up with the rest of the codebase, which is being moved over at the same time. It needs to use the new names everywhere. Its behaviour must not change: saving and restoring the form, checking that the form is complete, the birth-date pickers (including the Thai one), and the height and weight labels.

Today `RegistrationFragment` imports `AppDialogs` and `ValueUtils` and calls them in several places. `ValueUtils.isNullOrEmptyText` guards the birth date in `onSaveInstanceState`, `isFormComplete` and `restoreState`. It also guards the restored sex value, the birth date before the Thai picker parses it, and the stored unit-registration value. `ValueUtils.getFormattedString` builds the four height and weight labels in `updateHeightWeightLabels`. On the dialog side, the fragment calls `AppDialogs.showThaiDatePicker`, `AppDialogs.createDatePickerDialog` and `AppDialogs.openYearSelector`. All of these calls are static. Nothing in this fragment goes through an instance accessor, even though other callers do.

The need is a project-wide rename. `AppDialogs` becomes `DialogHelper` and `ValueUtils` becomes `CommonUtils`. Other utilities are moving at the same time, such as `DbSync` and `DeviceUtils` in another helper. This fragment is one of the callers that has to follow. As far as I can tell, the methods keep their names and signatures. So every call site here keeps its method name and arguments and only the class qualifier changes. Besides the call sites, the two import lines need to point at the new classes. I am leaving the imports where they sit and not reordering them, so the change stays a pure rename.

I could leave the old class names as thin deprecated delegates and move callers over slowly. I am not doing that. Two names for the same helpers is the confusion this rename is meant to end. A clean cut also means the compiler flags any caller I miss, so a stale reference cannot survive. Static imports would shorten the calls, but they would hide which helper a method comes from, and the rest of the code spells out the class, so I keep the qualified form.

This fragment's edge cases stay exactly as they are, because only the qualifier moves. An empty birth date is still not written to the bundle, and `restoreState` still treats a missing key as incomplete data. The Thai path still logs a parse failure and opens at the epoch date. The non-Thai path still checks only `birthDate != null` before `parseYmdDate`; I am not touching that. Imperial height is still shown as feet and inches joined with a dot. A missing or unknown unit still falls back to `AppPreferences.UnitSystem.METRIC`. The only risk is a difference in behaviour between the old and new classes. I believe they hold the same code under a new name, but I still need to confirm that `CommonUtils.isNullOrEmptyText` and `getFormattedString` match what they replace.

Outside this file, every remaining reference to `AppDialogs` or `ValueUtils` has to move as well. That includes callers that use `getInstance()` or `getInstance2()`. It is also worth searching for any place that names these classes as strings, for example shrinker keep rules or logging tags, since the compiler will not catch those.

For tests, the build passing is the main guard, since any stale reference fails to compile. Beyond that, a few checks would pin down that behaviour holds. `isFormComplete` should return false when the birth date is empty. Save and restore should round-trip the birth date and sex, and skip an empty birth date. The formatted labels should come out as before in both metric and imperial, including the "5.9" style for 5 feet 9 inches. The unit fallback should still yield METRIC for an empty or unknown stored value. A quick manual run of both date pickers would confirm the dialog calls still open with the same minimum and maximum bounds.